Several local variables across the UI code are named with the `m` prefix that the project reserves for member fields. In `onScrollStateChanged`, for example, the local copy of the adapter is called `mAutoLoadAdapter` while the field it copies is `mAdapter`. Readers can easily mistake these locals for fields. The names should follow the convention, with no change in behaviour.

In `onScrollStateChanged` the listener copies `this.mAdapter` into a local and then works only on that copy. The local is named `mAutoLoadAdapter`, so it looks like a field. During fling or touch scroll it clears and stops the image task queue. On idle it rebuilds the queue from `mFitstVisibleItem` and `mVisibleItemCount`, starts it, and calls `startLoadMore` when `isScrollToBottom()` is true. I am renaming the local to `autoLoadAdapter`. I am keeping the local rather than reading `mAdapter` at each call, because the single read means one adapter instance is used for the whole switch. `mFitstVisibleItem` is misspelled, but it is a real field, so renaming it belongs in a separate cleanup.

The same pattern shows up in other classes, such as `mLoadTask`, `mCount`, `mUserIcon`, `mTaplerBadge`, `mAppUrl` and `mListseparatorView`. I am renaming those in the same pass so the convention holds everywhere. The renames must not shadow a real field. That matters in the adapters that already use `mImageManager`, and each case still needs a quick look. No new test is needed because behaviour does not change. The existing scroll and adapter behaviour should still compile and act the same.